The filter preview view still refers to GL classes by their old scattered packages (programs, shaders, textures) and to a ShapeVertices.DEFAULT vertex set. Those classes now live under ly.img.android.opengl, so the view no longer compiles against them. It should build against the consolidated OpenGL package and draw the full-surface rectangle as before, so that filter thumbnails keep rendering.

The view draws a filter preview with a GlRect built from ShapeVertices.DEFAULT, and it picks a LUT or duotone program from GlProgram3DLut and GlProgramDuoTone. Both programs are imported from the old top-level shaders package. GlProgramShapeDraw and GlImageTexture come from the programs and textures packages. All of these are being moved under ly.img.android.opengl.programs and ly.img.android.opengl.textures. The other renderers and layers are switching their imports in the same way, and GlProgramDuoTone is being re-created there on top of the new default GlVertexShader. For this file the fix is mostly the import lines. The one real substitution is the vertex source: the rox operations already use GlRectDefaults from ly.img.android.opengl.canvas. So I replace ShapeVertices.DEFAULT with GlRectDefaults.FULL, keeping the second constructor argument true. I don't add an alias or shim for the old packages, because every caller is being updated in the same sweep.

I still need to confirm that GlRectDefaults.FULL covers the full surface with the same orientation and texture coordinates as the old default. Otherwise the thumbnails could come out flipped or cropped. I also need to check that the relocated GlProgram3DLut keeps the setters this view calls. A quick render test should compare a LUT and a duotone preview against known output.